The helper that the search screen uses to query a folder on the server is misleading. Its name, its Vietnamese doc comment and its parameter names say it filters by unread, starred or attachment, with sort and subfolder options. The search screen actually passes the search text, a search type, unread-only and starred-only flags, and the folder name. The code behaves correctly today, but only because the arguments line up by position, so anyone reading or changing it is likely to wire it up wrong. I want the helper's name, documentation and parameters to describe what it really does, a text search, with no change in behaviour.

At present loadEmailsByType takes (folderName, filter, showSubFolder, sortByAttachmentOrdered, nameSort, cb). It turns filter into three booleans: 0 sets all of them, and 1, 2 and 3 each set one. It then calls searchEmailsAsync with nameSort first and folderName second, followed by those booleans and then showSubFolder and sortByAttachmentOrdered. The search fragment calls it with (searchString, type, isUnread, isStar, inboxName, listener). If I trace the positions, the inbox name reaches searchEmailsAsync first, the search text second, and the unread and starred flags sixth and seventh. So the behaviour is probably already right, and the problem is only the labels: each local name tells a reader the wrong thing about the value it holds. The three booleans also probably choose whether sender, recipient or subject is searched, not unread, flagged or attachment. I still need to check that against the parameter names of searchEmailsAsync.

I am going to rename the method and its parameters to match what callers pass, in the order they already pass them: search text, search type, unread-only, flagged-only, folder name, callback. The locals become searchSender, searchRecipient and searchSubject. The argument order into searchEmailsAsync must stay exactly as it is, so that no value moves to a new position. Reordering the fragment's arguments to fit the old names would be the wrong fix, because those names are the thing that is wrong. The only caller I need to update is the search fragment, though I should look for any other callers first. In the range loader just below, the comment says the fetch waits on checkConnection, but the code calls disconnect. I will correct the comment and rename the lambda parameter from emailRepositoryCallback to disconnected.

A test should fix the mapping from search type to flags. Type 0 enables all three. Types 1, 2 and 3 each enable only theirs. Any other value, such as a negative number or 4, enables none. The test should also check that the folder, the text and the two flags reach searchEmailsAsync in the same positions as before.